In the artist list's row-binding code, two local variables have misleading names. The one named albumArtistName does not hold a name at all. It holds the albums/tracks summary text that goes into the row's subtitle. The one named albumArtistId holds the artist's _ID from column 0, which is then used for the now-playing check and the thumbnail lookup. These names invite mistakes from anyone editing this code, such as putting an artist name into the subtitle. I want them to describe what they actually contain, with no change in behaviour.

Inside the artist row binding, the code reads the artist name from artistColumn, converts it, and puts it in holder.nameView. It then builds a string with AppUtils.makeAlbumsLabel from the album and track counts plus the unknown flag, and stores that string in albumArtistName. Later that string is passed to holder.subtitleView.setText. The code also reads cursor.getLong(0), which the comment says is _ID because PROJECTION lists it first, and stores it in albumArtistId. That value is compared with AppUtils.getCurrentArtistId() to decide the now-playing highlight, and it is passed as the artist-id argument to layoutHelper.loadThumbnail with type 3. Neither value is an "album artist" anything, so the names are wrong for this cursor.

My fix is a straight rename. The subtitle string becomes albumsLabel, matching the helper that produces it, and the id becomes artistId, matching getCurrentArtistId. I considered other approaches, such as reading the id through a named column index the way the other columns are read, or merging the two try blocks so the locals could be scoped tighter. I decided against both. They would change behaviour or structure, and that is beyond what the naming problem needs. I'm also not touching the column-0 assumption, since its comment already documents it.

The locals are declared before the first try block and are used again in the second try block for the subtitle and thumbnail. Every use has to be renamed consistently: the declaration, the makeAlbumsLabel assignment, the getLong(0) assignment, the now-playing comparison, setText, and the loadThumbnail argument. The defaults stay at an empty string and -1, so if the first try block fails, the subtitle is empty and the thumbnail gets -1 as before. Since behaviour is unchanged, the useful test is a binding check. It should confirm that the subtitle shows the albums label, that a row whose _ID equals the current artist id gets the now-playing look, and that the thumbnail request receives that same id.